The DNS editor composable in the settings card describes the selected DNS protocol as a "mode" in its parameters and callback, even though the type is DnsProtocol. That mismatch makes the code harder to read and easy to confuse with other settings. The editor's naming should match the concept it edits, with no change to what users see or how the chips and hints behave.

DnsEditor now takes `mode: DnsProtocol` and `onMode: (DnsProtocol) -> Unit`. The chips, the text-field label and the example hint all branch on that value. The label switches to the DoH HTTPS wording only when it equals DnsProtocol.DoH. The hint has DoH and DoT cases plus an else branch for everything else. The name "mode" is the only thing out of step with the type. I rename the parameter to `protocol` and the callback to `onProtocol`, and update every place inside the function that reads them. The FilterChip loop over DnsProtocol.entries, the when-expression and the string literals stay exactly as they are.

This is a rename only, so behaviour must not change. The callers of DnsEditor in DnsSettingsCard probably pass these arguments by name, so those call sites have to change to the new names or the build fails. I still need to look at how they are written. Because DnsEditor is private, nothing outside this file can depend on it. A test, if there is one, should confirm that choosing a chip still calls the callback with that protocol, and that the label and hint for DoH, DoT and the else case are unchanged.